The in-app purchase listener that ignores the first SKU details query is typed against unclearly named function and unit types. The billing code now expects standard Kotlin function callbacks, so this listener must fit them to keep the offline SKU cache working.

Right now EmptySkuListListener extends m.k.b.i_2 and implements m.k.a.l_2 over a list of c.b.a.a.j_2 and m.g_2. Its single method e null-checks the list through m.k.b.h_2.e and returns m.g_2.a. BillingManager and its sibling listeners (RemoveAdsResultListener, BillingStateHandler, ErrorLogger) are moving to Function1 with Unit and call invoke. The SKU-details query callback that receives this singleton probably takes a Function1 now too. If this class keeps the old types, it either stops compiling where it is passed or gets called through the wrong method.

I'll make it extend Lambda<Unit> and implement Function1 over the same list type. Then e becomes invoke, and it returns Unit.INSTANCE. This matches the pattern the sibling classes use, so all the callbacks share one shape. I keep the m.k.b.h_2.e null check as it is. The constructor body still needs a look to confirm it passes arity 1 to the new base. Any remaining caller that invokes e on this instance needs updating as well. A test should pin down two things: invoking the shared instance with an empty list returns Unit.INSTANCE, and a null argument is rejected by the check.